When the player bumps into something, the message for it (for example "Wall is in the way.") never appears on the map screen, so the player gets no feedback. A fresh message should show briefly and then disappear on its own a few seconds later.

Both the scroll step and the visibility test in MessageBox depend on !messages.isAtBottom(). The box is only visible while the list is not at its end and the message arrived under 3500 ms ago, or while waitingForUser is set. When the latest message already sits at the end, which is probably the usual case for a single short line, isAtBottom() is true at once. The box is then hidden immediately, and nothing scrolls away. I want "there is something to show" instead, so I test !messages.isEmpty() in both places. The box appears whenever the message log setting is on, messages are pending and the alive window is open. The scroll step removes the first message at most once every five seconds until the list drains.

I could instead redefine isAtBottom(), but other callers may rely on its current meaning, so I leave it alone. waitingForUser keeps forcing the box visible and keeps blocking the scroll, as it does now.

A test should check two things. Right after walking into a wall, the painted screen text contains the message. After waiting about four seconds, past the 3500 ms window, it no longer does.